The serial number panel is out of step with the rest of the installer UI. The other install panels have moved to a common set of UI and utility helpers and a common panel lifecycle. This panel still calls the older label, text field, container, frame lookup, string lookup, variable resolution and lifecycle entry points, so it will likely stop building as those go away. Bring it in line with the sibling panels. Prompt text, optional extra text, layout in both text directions, blank-input handling, error dialogs, the Enter-to-advance shortcut and the panel title should all behave as before.

Today the panel builds its prompt as a UILabel and its input as a UITextField, and lays them out on a PanelContainer. It ties the label to the field with setLabelTarget and refreshes the optional text with updateText. It finds the dialog parent through AWTUtil.getParentFrame, fetches strings through this.getLocalizedString, and resolves the configured values with VariableResolver.resolve, which takes the installer and returns an Object that has to be cast to String. Its lifecycle methods are prepareProxy, initialize and validateInput. Pressing Enter calls AAMgr.getInstance().goNext(), and the title comes from getStepTitle.

The sibling panels no longer use those names. ShortcutLocActionPanel and CustomizeBundlesPanel now get BidiSupport.getInstance(), use TextLabel and TextDisplay, look up text through LocalizedStrings and frames through Frames, lay out on contentPanel, and build in buildPanel guarded by the built flag. This panel is the one left on the old names. It is confusing to read next to them and will probably break once the old helpers are deleted.

I'll map each old call to its new counterpart rather than add adapter shims. The other panels have already dropped those layers, and shims would keep two vocabularies alive. The field types become TextLabel and JTextField, which I expect ComponentFactory.createLabel and createTextField to return now. I still need to confirm that. contentPanel is typed as ZGGridBagContainer, and the addComponent calls keep their grid positions, insets, anchors and weights. Orientation comes from getOrientation, labelling uses setLabelFor, and the extra text uses setText. Value substitution goes through VariableFacade.getInstance().substitute, which already returns a String, so the casts and the explicit installer argument go away. I need to check that the facade resolves against the same installer the action belonged to.

The lifecycle renames are the riskiest part. prepareProxy becomes buildPanel(CustomCodePanelProxy), initialize becomes initPanel, and validateInput becomes okToContinue. Siblings use a no-argument buildPanel for construction, so I have to check in ZGInstallPanelProxy which signatures the framework actually calls. If they don't match, the panel would silently never be set up or never checked. For Enter, I'll click AAMgr.nextButton as a JButton instead of calling goNext. That sends the keystroke through the real button, so its enabled state and listeners apply. I should make sure nextButton is a JButton and is set by the time the panel is visible.

The edge cases are the same ones as before, and they must stay that way. Empty input still clears the variables when blank input is allowed. Otherwise it shows the localized "continue" error and puts focus back on the field. The resource keys don't change, only the lookup call. The right-to-left branch keeps its own insets and anchor. The extra text is still added only when it is non-blank.

A test should check these things. The panel builds once, and the prompt label targets the input field with the right mnemonic. Both orientation branches place the label where they did before. okToContinue respects the allow-blank setting on empty input. The error dialog gets a parent frame and the localized title, label and OK text. Releasing Enter clicks the next button, and the title comes from getTitle. I'd also check that re-entering the panel resets the entered and matching-product variables, as it did before.